Two list screens behave wrongly. In the news (information) list and the direct bidding list, a like shows up at first, but once the row is drawn again the heart and the count can go back to what they were before. If the row has been scrolled away and reused by the time the reply arrives, another row may show the change instead. On the supply company screen, a new search made after paging further seems to continue from a later page, so the results do not match the new keyword. A like should stay on the row it belongs to, and each new search should start over.

Today both like handlers change the view, not the data. InformationAdapter, on a successful reply, flips `view.isSelected`, moves `item.likeNum` by one and sets the text, but it never updates `item.isLike`. When that row is bound again, it reads the old like state and the heart goes back. DirectAdapter does update `item.isLike` and `item.likeNum`, but it takes the new state from `praiseTextView.isSelected` and writes into that view. The reply is asynchronous, so by then the view may be showing another item. The cause is the same in both adapters: the view is treated as the record of the like, when the item should be.

So I make the item the only record. On success I toggle `item.isLike` between 1 and 2, adjust `likeNum` to match, and call `notifyItemChanged(getItemPosition(item) + headerLayoutCount)` so that whichever row shows the item now is bound again from the data. I could also keep setting the view and update the model as well, but that still writes to a view that may be recycled. Looking the position up at reply time also handles a row that has moved. The `headerLayoutCount` offset matters because adapter positions count headers and data indexes do not.

Rebinding changes how the tests must hold views. After `notifyItemChanged`, RecyclerView may rebind into a different holder. The existing direct-list test keeps a `praise` reference and polls it, so it has to look up `itemAt(0)`'s praise TextView again for each check. The new news-list test taps like, waits for selection, forces `notifyItemChanged(0)` itself, then looks up the view again and checks that it is selected and shows the old count plus one. Together these cover the original bug: state that survives a rebind.

For the supply search, the test runs a blank search, waits for ten rows, triggers load-more once and waits until there are more than ten, then types "工程" and searches again. It expects every row's name or business scope to contain the keyword. I still need to look at SupplyCompanyActivity. Probably the page index is not reset when a new search starts, so the request asks for a later page, or new results get appended to the old ones. The fix belongs there: reset to the first page and replace the data. The check uses `all`, which is true for an empty list, so it may be worth also making sure the list is not empty. The test file needs the `EditorInfo` import to send `IME_ACTION_SEARCH`.